The shared objects that pages use have names that say nothing about their role. The object that pages send chat requests through (login, messages, contacts, search, uploads) is named as if it were only a polling thread. The image loader is named as a generic "services" object. Rename them so that call sites read by purpose, with no change in behaviour.

Right now SearchResultsPage reaches the server through galmeVia_2.pollThread. It calls addContact when a result is rejected into the contact list, and sendFileEnd with the stored search parameters and new page number on a cache miss. It loads the gender icon through MainCanvas.services.load. Other pages use the same two fields for login, sendMessage, uploadImage, sendBlockList, removeContact, and for image store and loadScaled. The names hide what these objects are for: one is the outbound messaging API and the other is an image cache. I will rename them to messenger and imageCache. I am choosing a plain rename over keeping the old fields as aliases, because two names for one object would only spread the confusion. The menu action that calls refreshAll probably ends the session, so I will give it a name that says that as well.

Every call site has to move at the same time, and so do the declarations in galmeVia_2 and MainCanvas, which I still need to check. Any missed reference will fail at compile time rather than at run time. Arguments, order of calls and page changes stay exactly as they are. A check should pin down that paging a search sends the same parameters, that adding a contact from the results still reaches the server, and that the gender icon still loads.